The signed-document screen calls library methods through short, meaningless names. The floating action button uses C() and w(). The support action bar uses u, x and z. The alert dialog builder uses n, d, j, h and a. Nobody reading the class can tell what expanding the actions, setting up the toolbar or building the share dialog actually does. These names are also tied to one particular build of the support libraries and can break quietly when the libraries are updated. The screen should do exactly what it does now, but through the libraries' normal public API, so it is readable and maintainable.

Today this activity calls its widgets through single-letter methods. In expandFabActions it swaps the FAB icon to the close drawable and calls fabNewSignature.C(). collapseFabActions swaps the icon back to the add drawable and calls w(). From context these are the extended FAB's extend and shrink. The toolbar setup calls u(true), x(R.drawable.ic_action_home) and z("") on the support action bar. These read as enabling home-as-up, setting the up indicator and clearing the title, because the visible title is written into tv_toolbar_title instead. showShareDialog builds an AlertDialog with n(dialogView), d(false), j for the "Share" positive button, h for the "Cancel" negative button, and a() to create it.

The cause is that the code depends on names that are not the public API of these library classes. I map each one to its public equivalent using the argument types and the surrounding intent: extend, shrink, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create. I keep every argument, lambda and ordering unchanged. The share dialog still rebinds emailInput per dialog and still routes the positive button to onEmailDialogConfirmed. I could wrap these calls in local helpers, but that would only add a layer over an API that is already clear, so direct public calls are the better choice.

The main edge case is letters that are not consistent across classes. In another activity the action bar title call is y and the home-as-up call is t, while here they are z and u. I cannot rename by letter globally; each call site has to be mapped from what it is doing. The same migration touches sibling activities: RecyclerView decorations and scroll listeners, Retrofit's response.body(), OkHttp's MediaType.parse, BouncyCastle Base64.encode, and other AlertDialog builders. Other screens probably still need a look for leftovers.

Behaviour should stay identical. A test should check the following. Tapping the FAB toggles actionsExpanded, extends and shrinks the button, and shows and hides the actions layout and background. The toolbar shows an up indicator and an empty native title. The share dialog is non-cancelable, and its Share and Cancel buttons confirm or cancel as before.